The support screen builds its small fixed lists through j1.k_2.f, a helper whose name says nothing about what it does. These lists are the topic keys, the spinner labels in English and Arabic, and the controls that get enabled or disabled while a message is sending. Anyone reading the code has to look up what k_2.f returns before they can trust it. The same calls into the j1 helpers show up in other screens as well. These calls should use the standard, readable Kotlin collection functions instead, and what the screen does should not change at all.

Right now SupportActivity imports j1.k_2 and calls k_2.f in four places. It uses it for topicKeys, for the two label lists handed to the spinner's ArrayAdapter (which one depends on Translator.translationEnabled), and in refreshStatus, where it builds a list of six views and iterates it to call setEnabled(!sending). Each call passes an array and expects an ordered List back. The comment above topicKeys says keys are matched to spinner rows by position, so the function I swap in has to keep the array order exactly.

I'm replacing each call with CollectionsKt.listOf taking the same array, and importing kotlin.collections.CollectionsKt next to the StringsKt import that's already there. Then I drop the j1.k_2 import, since nothing in this file uses it anymore. The i1.a_2 import stays. I could hide the calls behind a private helper in the activity, but that would just swap one opaque name for another. The standard listOf is the name readers already know, and it's what I'm using for the same cleanup in the other classes: ActivityAction2, AppState, and PaymentReceiptParser, where distinct, plus, flatten, toSet and joinToString take over from the j1 calls. One edge case is refreshStatus. Some of the fields, like contactInput or phoneInput, might be null, because the list holds whatever the fields hold. The old helper and listOf should behave the same here, so the null handling in that loop isn't something this cleanup introduces. It's still worth checking separately.

A test should check that topicKeys still reads question, bug, suggestion, subscription in that order, and that both spinner label lists still have four entries in the same order. It should also check that refreshStatus still disables every input and the send button while DraftStore.initialized is true. Other places that still call j1 helpers, such as k_2.b in PaymentReceiptParser, need a look later.